The request handler factory still depends on the old VAST loader and the flat proto classes, while the rest of the request pipeline is moving to the parser package's VAST fetcher and nested proto types. The factory should compile and hand handlers the same fetcher type they now expect.

Today RequestHandlerFactory imports VastLoader from the vast package, and AdType and Event straight from com.zalnenor.proto. It keeps a Function<Event, VastLoader> field, takes one in its constructor, and passes it on to each RequestHandler it creates. RequestHandler and PostProcessingRequestHandler are being switched to Function<Event, VastFetcher> from the parser package, with AdType under AdProtos and Event under ReportProto. So the factory's field type no longer matches what those constructors take, and the factory stops compiling.

This is a type rename with no change in behaviour. I swap the imports and the generic type on the field and on the constructor parameter. I keep the field name vastLoaderFactory so that PostProcessingRequestHandlerFactory, which extends this class and passes the same values to the base constructor, stays consistent. Whoever builds these factories probably needs updating to supply a VastFetcher-producing function; that still needs a look. A compile plus the existing request tests, showing the factory still builds handlers with the given context, ad type and fetcher factory, should be enough.